The companies list cannot notify the companies screen when a company row is removed. The adapter calls a listener type and method that the screen does not provide. Removing a company, whether its row is on screen or off screen, should tell the screen's existing change listener which company changed, so the screen stays in sync with the list.

In `CompaniesAdapter`, three removal paths cast `removeListener` to `CompaniesWindow.CompaniesListener` and call `removeCompany` with the company at `position`. These are the animated path for a visible view, the position-checked path that calls `removeItem`, and the off-screen path that restores scroll offset. `CompaniesWindow` has no such nested type, and its `likeListener` is a plain anonymous `CompanyChangeListener`. So the adapter probably fails to compile, and even with the type in place the cast would fail. I could add a `removeCompany` method to the screen. I would rather reuse `onCompanyChanged`, which `likeListener` already implements, because that keeps a single callback into the screen.

On the window side, I make `CompaniesListener` an abstract class implementing `CompanyChangeListener`, holding the window, and have `likeListener` extend it. That way the cast succeeds if `removeListener` is `likeListener`. Where `removeListener` is assigned still needs a look. `adapterListener` gets a small named handler in the same style. A test should check that each path calls `onCompanyChanged` once with the correct company before the row goes, and that a null `removeListener` is skipped.